Searching the TF card for its day list can get stuck. When a browse request fails, the same request is sent again and again with nothing changed, so a persistent error makes the search loop forever and the day list never appears. When building the result list throws, the search both retries and reports completion. The decision to fetch more children also depends on how many folders have been collected, not on how many children were actually read, so pages can repeat or be skipped. A failure should end the search cleanly with what has been found so far, and each root should be paged exactly once.

Today `failure` in `SearchDayListBrowseCallback` queues a fresh `SearchDayListBrowseCallback` built from the same `activity`, `fragment` and `searchFilesContents`. It does this whenever `upnpScanner` and its service exist. Nothing about the state changes between attempts, so an error that repeats, such as a container the device refuses to browse, makes the walk spin forever and `fragment.searchSelectDay()` is never reached. The exception handler inside `success` is worse. It calls `failure(actionInvocation, null)`, which probably routes into the same retry, and then falls through to `setFirstSearch(true)` and `searchSelectDay()`. So one error both reports completion and starts another browse.

I want a failure to end the search instead. `failure` will post to the UI thread, set `setFirstSearch(true)` and call `fragment.searchSelectDay()`, the same completion the normal path uses. The fragment then shows whatever days were already gathered. I considered a bounded retry count, but this callback carries no attempt state. An error that repeats once will probably repeat again, so finishing with partial results is the more predictable behaviour. The catch block must then `return` after calling `failure`, so the fragment is notified once, not twice.

The paging decision has its own problem. For the "Image" and "Video" roots it compares the container's `getChildCount()` with `getmImageFolderList().size()` or `getmVedioFolderList().size()`, and it uses that size / 15 as the next page. Those lists hold collected folders, not children read from this root. Any filtering, or an entry that is not added, makes the estimate drift. The page can then stay the same, which re-browses it endlessly, or jump ahead, which skips children. The true read count follows from the page this browse asked for. I will capture the content item at construction as `browsedItem`. If the current item is still that object, checked by reference, the browse read `(getPage() + 1) * 15` children. If it is a different item, this browse discovered the roots, and nothing has been read from the new one, so the count is 0. When `count > read` the next page is `read / 15`; otherwise the walk advances `curListIndex` as before.

Edge cases: with 40 children, pages 0, 1 and 2 are fetched. After page 2 the read count is 45, which is not less than 40, so the walk moves on. With exactly 30 children it stops after page 1, because 30 is not greater than 30. A root with zero children moves straight on. The reference check depends on `getmCurContentItem()` returning the same object when the current item has not moved. I should still confirm that `SearchFilesContents` does not copy items. I should also confirm that the two-argument `failure` overload really ends in this method.

A test should check several things. A failing browse notifies the fragment exactly once and queues no new browse. An exception while building children does the same. Paging of a 40-child root requests pages 0 to 2 and then advances. A 30-child root stops after page 1. A root just discovered starts at page 0, and the sizes of the collected folder lists have no effect on any of this.